The chanting screen has several playback problems. The total and elapsed times read like "1:5" and "0:2" when they should read "01:05" and "00:02". When the screen is left or replaced, for example by moving to the next chant, its media player keeps running and its progress updates keep firing, so audio and timers leak between screens. Leaving the screen should release the player and stop all updates. Resuming while the user has paused playback should not restart the audio. The seek bar should move in seconds, not milliseconds.

Today ChantingActivity formats totalLabel and elapsedLabel with "%d:%d", so minutes and seconds are not zero-padded. Its onDestroy only handles adView, so the MediaPlayer is never released and the progressUpdater runnable keeps getting posted to handler after the activity is gone. Its onResume calls mediaPlayer.start() with no conditions, which overrides a paused playToggle. The seek bar max is in seconds (65 for the third chant), but playToggle, repeatToggle and pausePlayback set progress from getCurrentPosition() in milliseconds, which pins the bar at its end.

My fix: switch both format strings to "%02d:%02d". In onDestroy, remove the progressUpdater callbacks and release the player; I use onDestroy rather than onPause because pause and resume should keep the same player. I guard the start in onResume with playToggle.isChecked(), and I convert each setProgress call to seconds with TimeUnit. In MainActivity, the network receiver registered in onCreate also leaks, so I make it a field and unregister it in onDestroy.

For tests, the existing ChantingActivity test moves to the padded strings "01:05" and "00:02". A new test builds the screen with an ActivityController and clicks nextButton. It then pauses, stops and destroys the activity, asserts that the shadow player is in State.END, clears elapsedLabel, advances playback by a second, and checks that the label stays empty. That shows the updater no longer runs after destruction.